When a finger drag on the board ends while the move animation flag is set, the view is not redrawn, so the dragged-cell preview can stay on screen. Lifting the finger should always clear the preview. A new touch should also never be able to cancel a running move's final model update.

Today the touch-down branch clears animando_movimiento together with animando_efecto_portales_esperando. Its own comment says a running move never reaches that branch, and that the move's final tick must still update the model. So that assignment does nothing at best. At worst, if the branch were ever reached mid-move, it would turn the final tick into a no-op and leave the model stale. I am dropping it and keeping only the portal-effect flag, which is the one whose pending callbacks should be silenced.

On ACTION_UP, invalidate() only runs when animando_movimiento is false. Whenever the flag is set at lift, the drag preview is never redrawn away, even though moviendo_casilla_con_dedo is cleared. The extra redraw is harmless during an animation, so I will call invalidate() unconditionally and update the comment. A test should lift the finger while a move animation is in progress and check that the preview disappears and that the move still commits to the model.